Turning the phone while a cargo's company-offers sheet is open (CargoDialog), especially with a reject-reason sheet on top, does not bring the screen back cleanly. The dialog takes its cargo id only through its constructor, so the system cannot rebuild it after a configuration change. What is wanted: after rotation the main screen comes back without crashing, and the offers sheet and any reject sheet on it are simply closed. The tests should cover this, along with a third offer so a fresh reject can be opened after the earlier accept and reject.

Today CargoDialog is declared with a single required constructor parameter, freeGoodId. A fragment restored after recreation is built again through a no-argument constructor, and this class has none. So rotating the activity while the dialog is showing fails when the fragment manager tries to restore it. The offers test opens the dialog, accepts the first company's offer and rejects the second with a reason, but it never recreates the activity, so this path goes untested.

The fix I'm going for is small. I'll give freeGoodId a default of empty string so the class can be built again. I'll pair that with behaviour that closes a restored dialog that holds no real id, because nothing saved would say which cargo it belongs to. That part lives in the dialog code and probably in the shared bottom-sheet base, and I still need to check exactly where the dismissal hooks in. Moving the id into arguments would be the more usual fix, but the same pattern of a form closing on recreation is already being applied to AddAdaptiveBillBottomSheet in the cargo-form test. Keeping both sheets consistent, closing on rotation rather than restoring, is simpler for now.

For the test, loads() needs to keep the ActivityController and not just the activity, so I'll store it in a lateinit screen field and call recreate() later. I'll add a third offer with freight "13" and expect three rows. The first two rows are then spent on the accept and the reject, and the third can open a fresh RejectBottomSheet. Before clicking, I have to wait until the earlier reject sheet has left dialog.childFragmentManager, or the sheet lookup might find the old one. Then I'll rotate the screen with the new reject sheet open as a child of the dialog, since that nested case is the one most likely to break.

After screen.recreate(), the test should wait until the new activity's supportFragmentManager holds no CargoDialog, then assert that with assertTrue. That pins down both things that matter: the recreation itself doesn't throw, and the offers sheet doesn't come back in a broken, id-less state.